Navigation goes through a `RouterHelper` wrapper, and it is imported from two different packages (`router` and `l1`) depending on the file. Route building and navigation should call ARouter directly and the same way everywhere, so behaviour is predictable and there is no indirection to maintain.

In PaymentIntentImpl, the post-payment jump to "/path/main" builds its postcard with `RouterHelper.getInstance().build(...)`. It then sets `isIntentFlag` and the "ShowCreditPop" boolean and navigates from the top activity. The same `RouterHelper` call appears in the deep-link handlers, the login and forgot tasks, EnumTypesHelper, AuthCallbackRegistry, and JoliBoxInitialActivity's `inject`. The generated-looking Autowired syringe uses it too. Some files import it from `router` and others from `l1`. That split alone makes the wrapper hard to trust. Since `build`, `navigation` and `inject` already match ARouter's API, calling `com.alibaba.android.arouter.launcher.ARouter` directly is the simplest choice. Keeping a single wrapper and repointing the imports would still leave a layer that adds nothing.

The change here is only the import and the receiver of `getInstance()`. Route paths, flags, extras and the "AUDITING" branch stay the same. Every other call site has to move together, including the Autowired injector, which fetches `SerializationService`. I still need to check whether anything else depends on the wrapper before it can go. A test should confirm that "/path/main" still resolves and still carries "ShowCreditPop" = true.